The filter screen for charging stations (SiftAct) no longer lines up with its layout. Its code refers to view bindings such as the six numbered type buttons, a power range bar, an evaluate tag list and a reset button, but the ids in the layout behind AbstractInterchangeSelectBinding use other names. The screen fails to compile, so the station filter cannot be used. The code should refer to the layout's real views and keep today's behaviour: type toggles, the power range, tag selection, reset and confirm. Several other screens have the same mismatch and need the same fix.

SiftAct builds its filter UI through the generated AbstractInterchangeSelectBinding. It collects six RoundTextView toggles into filterButtons: firstTypeButton through sixthTypeButton. It reads and sets the two cursors of powerRangeBar. It attaches a FlexboxLayoutManager and stationTagAdapter to evaluateTagList, and wires resetButton and confirmButton. Binding fields are generated from the layout's view ids. The ids in the layout are probably dcButton, interchangeButton, groundButton, undergroundButton, openButton, noOpenButton, seekBar, evaluateList, replaceButton and confirmButton. Every one except confirmButton has a different name from the field the code uses, so those references do not resolve.

I can fix this in two places: rename the ids in the layout, or point the Java code at the ids that already exist. I am changing the code. The layout ids say what each view means: DC, probably AC for "interchange", ground, underground, open and not open. That is more informative than ordinal names. The layout may also be referenced elsewhere, and I would need to check that before touching it. Renaming the fields in one Activity is the smaller and more contained fix.

The order of filterButtons needs the most care. The comment there says each selected type is an index into the array, so the button order decides what each type number means. The new array has to keep the same order the numbered names implied: dcButton in position 0, interchangeButton in 1, groundButton in 2, undergroundButton in 3, openButton in 4 and noOpenButton in 5. If I swap any two, the screen still compiles, but the filter sent to the server changes silently. I will also check that this order matches the visual order in the layout and what the backend expects for each type number.

Everything else stays the same apart from the names. onResetClick still clears all six toggles and sets the left cursor to 0. It sets the right cursor to the last index of R.array.markArray3, clears evaluateBean's cache list and calls returnResult(1). onConfirmClick still stores the left and right cursor indices as the power range start and end. On restore, the left selection comes from siftBean.getStartIndex(), and the right selection is applied only when getEndIndex() is not 0. The tag list keeps its wrapping row flexbox layout. The click handlers (toggleFilter, onResetClick, onConfirmClick) keep their logic apart from the binding names.

The same kind of mismatch appears in other screens, and I will fix each one the same way:
- InvoicingFragment uses headerRight, headerLayout, layout, expandText, list and headerText. Its class comment that names the summary view also needs updating.
- RateSubWrapFragment uses list4.
- ChargeRankingListAct uses layFirst as the empty view, plus title and rv. Its comment about the empty view needs updating too.
- StationsAct uses gridView and bgShapeLayout.

Some of these ids are less descriptive than the old field names. I will still follow the layouts rather than rename layout ids that may be shared.

The first check is that the module compiles, since every unresolved binding field is a build error. After that, a UI test on the filter screen should cover:
- Tapping each of the six buttons yields the expected type index in SiftActBean's selectType after confirm. This is what guards the ordering.
- Moving the seek bar's cursors is reflected in powerRangeStart and powerRangeEnd.
- The tag list renders and restores cached selections.
- Reset clears all toggles, sets the bar to 0 and the last markArray3 index, and returns.

Similar smoke checks apply to the invoicing header, the ranking empty view and the station detail panel.